On launch, a dialog appears over the splash screen, and its positive button text is drawn in the same white the app uses on its screens. On the light dialog background that button is barely readable. The button text should be clearly legible against the dialog.

In LaunchTest, the launch flow waits for ShadowDialog.getLatestDialog() to return an AlertDialog. The test checks that the dialog is showing, clicks BUTTON_POSITIVE, idles the main looper and asserts that the dialog has closed. The button's text colour probably comes from the app theme. The screens use R.color.white for text, and that colour is leaking into the dialog, which has a light background. The likely fix is to give dialogs their own theme or button colour rather than to change the screens' white, because the screens need white on their dark backgrounds. Where exactly to set this (an alert dialog theme attribute or the dialog's builder) still needs a look in the styles and in the code that builds the dialog.

The test should pin down that the positive button's getCurrentTextColor() is not splash.getColor(R.color.white). It should check this before the click, while the dialog is showing. A negative assertion is more robust than pinning an exact colour, so I'll add assertNotEquals to the imports.